The user-summary result item in the analytics response model carries about thirty lines of hand-written parceling: a constructor reading from a Parcel, writeToParcel, describeContents and a hand-built Creator. Each field is listed twice, in matching order, so adding or reordering a field can silently break the item when it is passed between screens. The item should parcel the same four values without that per-field boilerplate.

UserSummaryListResultData implements Parcelable by hand. The protected constructor reads title, value and team_value as strings and is_team as an int, writeToParcel writes them in that same order, and an anonymous Creator wraps the constructor. The fields are all private with getters only, and the item is really just data Gson fills from the response. Keeping two ordered field lists in step is the fragile part. I plan to extend GsonParcelable from com.base.model and declare CREATOR as a GsonCreator for this class. I expect that pair to carry the object through the Parcel as Gson-serialised data, so the field list lives only in the declarations. I would rather reuse that shared base than keep hand-written parceling per model, though I still need to look at how it writes and reads the object.

Android looks the creator up reflectively, so CREATOR must stay public, static, final and keep that exact name. It also needs to be typed to UserSummaryListResultData. Once the hand-written code goes, the android.os.Parcel and Parcelable imports are unused and can go too. Gson sets private fields directly, so no setters are needed. A test should write an item to a Parcel and read it back through CREATOR, checking that all four values come back, including a null team_value and an is_team of 1.